The feedback screen calls EventBus and its picture adapter through short, unclear method names (o, q, i, h, g, X) instead of the standard EventBus and BaseQuickAdapter methods. This makes the screen hard to read and review, and it ties the code to names that probably do not match the library's public API. The screen should use the normal register/unregister, add-item, insert-at-position, remove-at-position and child-click registration calls, with no change in behaviour. That covers the empty "add picture" tail, restoring a draft, deleting a picture, receiving new pictures through events and keeping the list capped.

The screen already uses readable names in places: EventBus.getDefault(), setAdapter, setOnItemChildClickListener, getItem and getItemCount. Alongside those, it subscribes with o(this) and unsubscribes with q(this). On the adapter it appends the empty tail with i(""), inserts pictures at the head with h(0, …), registers R.id.iv_del as a clickable child with g(…), and deletes with X(position). It is unclear what these single letters mean without reading the library, and the same pattern appears in the related fragments, popups and activities. Those get the same treatment, for example EventBus.c() with k(…) becoming getDefault() with post(…), and b0 becoming setList.

The mapping I plan to use is o→register, q→unregister, i→addData(item), h→addData(index, item), g→addChildClickViewIds and X→removeAt. It comes from how each call is used. o and q run in the create and destroy paths. i appends the empty tail. h takes a position followed by an item. X takes a single position. I am only renaming here. Wrapping the adapter in a helper would hide the problem instead of removing it, and the logic stays as it is.

Some edge cases need to behave exactly as they do now. When a draft is restored, each comma-split part is inserted at index 0, so the parts come back in reverse order. The existing comment already notes that a path containing a comma splits into two entries. On delete, removeAt runs first, and the empty entry is re-appended only when the last item is non-empty. The feed_back_img: handler inserts at the head and then removes the last item when getItemCount() exceeds 9. Each renamed call has to keep the same argument order, so that index 0 means the head and getItemCount() - 1 means the tail.

Some other code still needs a look. Probably the imports, and any other callers of the short EventBus or adapter names in files I have not covered yet. A test should check four things. First, the activity registers with EventBus on create and unregisters on destroy. Second, a fresh adapter holds a single empty tail entry. Third, a posted "feed_back_img:url" puts url at position 0 and keeps the count at 9 or fewer. Fourth, deleting from a full list brings back the empty tail.